When a launch ad carries two pictures as a comma-separated list, the first picture should give way to the second after its three seconds. That must also hold when the app is started again in the same process, not only on the first start. Nothing checks the repeat case, so a regression there would go unnoticed.

The existing start-up tests drive MainActivity through Robolectric against a served seed whose ads array can be edited. I can reuse the serve helper, set the first ad's url to two comma-separated picture addresses, and get the starting intent from launch. What is missing is a check that the hand-off between pictures still happens on a second start within the same process. Any state that outlives an activity instance, such as a picture index or a posted timer, could make the later start stay on the first picture. I don't know that such state exists, but a test is the cheap way to pin the behaviour. No production code needs to change for this.

The test builds the activity twice in a loop from the same intent. Each time it finds the dialog's dialog_layout stack and idles the main looper 4500 ms, which is past the first picture's three seconds. It then asserts that the stack's child at index 1 is GONE, meaning the first picture has made way for the second. Before the next start it idles another 3000 ms so the first run's ad finishes. Building a new activity in the loop matches a relaunch in the same process more closely than a fresh test would.